The reward item labels and section headers are picked by ProfileItemType's ordinal position. Reordering or inserting enum constants would silently give items the wrong label or header. The labels should follow the named item types, so the enum can change safely.

Today itemTypeName switches on profileItemType.ordinal(). Case 0 returns the lowercased picture string, 1 the frame title and 2 the background title. Any other ordinal falls through to an empty string, and the doc comment warns about exactly this. Because of that coupling, moving a constant in ProfileItemType swaps labels without any compile error. RewardSectionAdapter picks its section header the same way, so it needs the same fix. That adapter also reassigns headerView from holder.title right before setting the typeface, and I can tidy that at the same time. There is an unused DwApplication local in ProfileFragment.onCreate that I can drop too.

I'll switch on the enum value itself, with cases AVATAR, FRAMES and BACKGROUND. Any other type, such as badges, still falls through to the empty string, and I'll reword the comment to say so. A null itemType would still throw inside the switch, as ordinal() already does, so I should check the callers. A test should check that each named type gets its string and that a badge type gets the empty string.